The poll list shows the wrong creation time for each row. Timestamps arrive in UTC with six fractional digits and a trailing Z, but the displayed time can be off by minutes and by the device's offset from UTC. Each row should show the real creation moment in the user's local 12-hour time.

The adapter in `PollAdapter` parses `getCreatedAt()` with `SimpleDateFormat` and the pattern `SSSSSS`. That field counts milliseconds, so a fraction like .123456 is read as 123456 ms, which is about two minutes added to the time. The pattern also treats the Z as a literal and never sets a time zone, so the UTC value is read as device-local time. Both errors feed into the `h:mm aaa` output. I keep `SimpleDateFormat` and do not switch to java.time, probably because of the API levels the project supports. Before parsing, a regex on the input keeps the first three fractional digits and drops the microseconds. The pattern becomes `SSS`, and the parse format is pinned to UTC. The output format still uses the default zone, so the result shows local time.

Input that lacks exactly six fractional digits before the Z passes through the regex unchanged. It then either parses as it is or ends in the existing catch, where the time text is left unset. The comment above the parse still describes the six-digit pattern and should be updated. A test should set a known default time zone, feed a fixed UTC timestamp with nonzero microseconds, and check the exact hour and minute shown. This catches both the added minutes and the zone shift.